The test suite has two helpers for waiting on main-looper work, and they behave differently. The shared testing one sleeps before it idles the looper and reports a timeout only as a bare assertion failure. Tests should use one shared helper that drains the main looper promptly and fails with a clear timeout message.

Today the shared awaitMain loops while the condition is false and the 10-second deadline has not passed. Each pass sleeps 20 ms and then idles the main looper. After the loop it runs assertTrue(done()). A timeout therefore surfaces only as an unexplained assertion error, and the first idle always waits a sleep. The driver-account tests import their own awaitOnMainLooper from the gateway package, so two near-duplicate helpers exist. I'll make awaitOnMainLooper the single shared helper in the testing package. It idles first, returns as soon as done() holds, and otherwise calls check against the deadline with the message "timed out waiting on the main looper". Then it sleeps 10 ms. Its timeout is a parameter that defaults to 10_000.

Every caller switches imports. That covers this presenter test, the trips view-model tests, and the driver-account and legal tests, which move off the gateway copy. The gateway copy probably needs removing, and its fixture still needs a look. The case to pin down is a condition already true at the start. It should return after a single idle with no sleep. A condition that never holds should fail with the message instead of hanging.